On the product details page, tapping the size table does nothing. A shopper who wants to check sizing before picking an option gets no response. Tapping it should open the size guide for the product, so customers can choose the right size.

In ProductDetailsFragment, the adapter callbacks are wired as empty lambdas, and onTableSizeClick is one of them: it takes the view and ignores it. So the tap reaches the fragment and nothing happens. The fragment already imports SizeGuideSheetFragment, so the sheet exists. Only the trigger is missing.

I could build and show the sheet inline in the lambda. Instead I'm moving the behaviour into a small action class that takes the fragment and is invoked on tap. That keeps the fragment's callback block a list of one-liners, and the logic can be reused or tested on its own. The clicked view isn't needed, so the parameter becomes an underscore. The action will probably need the fragment's product data and child fragment manager. I still need to check how it gets the size table and what it does when the product has none. A test should tap the size table on an opened product and assert that the size guide screen appears, probably SizeGuideDetailsFragment or the sheet.